The ValueAnimatorWrapper methods carry a stray "2" suffix: addUpdateListener2, getAnimatedValue2, setFloatValues2, getCurrentPlayTime2 and removeAllUpdateListeners2. This makes the wrapper awkward to use and hard to swap in for a plain ValueAnimator. These methods should take the same names as their ValueAnimator counterparts, and every caller should be updated so the project still builds.

Each of these final methods on ValueAnimatorWrapper checks useNativeAnimator. When it is set, the method casts nativeAnimator to ValueAnimator and calls the method of the same name without the "2". Otherwise it falls back to the wrapper's own path. The suffix does nothing: it only breaks the one-to-one match with the native API. So I rename addUpdateListener2, getAnimatedValue2, setFloatValues2, getCurrentPlayTime2 and removeAllUpdateListeners2 to drop it, and leave the bodies and the Javadoc alone. Adding unsuffixed aliases beside the old names would keep two spellings alive for no gain, so a straight rename is cleaner. I still need to check whether BaseAnimator or any subclass already declares one of these unsuffixed names, since a clash or an unintended override would change behaviour.

Callers have to follow. AnimationController uses getCurrentPlayTime, getAnimatedValue and setFloatValues. OutlineAnimator uses getAnimatedValue and setFloatValues. DragLayer and PagedViewCellLayout call addUpdateListener. Many update listeners read getAnimatedValue, some casting to Float and HideAnimUpdater/ShowAnimUpdater to Integer. ClearIconListener casts the BaseAnimator in onEnd. Callers of removeAllUpdateListeners still need a search. The compiler will catch any I miss. Nothing changes at run time, so the build itself is the real check. A small test could confirm that getAnimatedValue still returns a Float from a float animator on both the native and fallback paths.